In PhotoLineView's image-load callback, onLoadSuccess takes its parameters as `i` and `s`, which say nothing about what they hold. Readers have to go to the Javadoc to learn that one is the slot index passed to loadImg and the other is the loaded image path. The parameters should carry descriptive names so the callback reads clearly, with no change in behaviour.

Right now onLoadSuccess(int i, String s) uses its two parameters in three places. It boxes `i` and passes `s` in the two Object arrays given to PatchProxy.isSupport and PatchProxy.accessDispatch. On the normal path it forwards both to photoLineView.testsetImg(i, s). The Javadoc has to explain that `i` is the index from loadImg and `s` is the loaded path, because the names don't.

I'll rename them to `position` and `path` and change every use in the method body to match. The PatchProxy argument arrays keep the same order and types, and the Class array (Integer.TYPE, String.class) and the 7091 id stay exactly as they are, so dispatch is unaffected. I'll reword the Javadoc to the new names and keep its note that failure does nothing. Parameter names don't affect the method's signature or the ImgLoadCallback override, so callers need no edits. There is no new behaviour to test. The only thing to confirm is that it compiles and that testsetImg still receives the index and the path in the same order.